The member goods-with-rights view model in the kaidan module does not build. It refers to LiveData, Rx subscription and member-service APIs through short names (`m`, `b`, `a`, `MeiyeMemberApi`) that do not resolve to anything usable. Sibling view models in the same module have the same problem. I want this view model to compile against the real lifecycle, Rx and member APIs. Its behaviour must stay exactly as its comments describe: how rights lists are rebuilt, how the has-rights flag reports null, how failures are reported, and how member detail is loaded and updated locally.

Right now `MemberGoodsWithRightViewModel` declares its three live data holders as `m<...>()`, imported as `android.arch.lifecycle.m`. It pushes values with `.b(...)`, attaches subscribers to the `GoodsRightsApi` observables with `.b(object : NetSubscriber<Any>() ...)`, and registers subscriptions with `subscriptions.a(...)`. For member detail it goes through `MeiyeMemberApi.get().getMemberService()`. It is unclear what these single-letter names are meant to be. They are not the names that the lifecycle library or RxJava expose, so the class cannot compile. The intent is readable from the shape and the comments, though: construct a `MutableLiveData`, call `setValue`, call `subscribe`, and call `add` on the composite.

The need is simply to make every reference resolve. The public surface keeps its shape: `goodsRights`, `hasRights` and `memberDetail` stay as getters that return the private holders. Their type becomes `MutableLiveData<...>` wherever it was `m<...>`, so callers that observe them or set them keep working. The member entry point becomes `MeiyeMember.get().getMemberService().getMemberDetail(customerId)`. That is probably the class the member API module actually exposes, and I still need to confirm that it offers `get()` and `getMemberService()` with the same signatures.

For pushing values I use `setValue` rather than `postValue`. `setValue` is synchronous and matches how `networkErrorLiveData` and the other holders are used throughout this class and its siblings. The catch is that `setValue` must run on the main thread. I need to check that the `GoodsRightsApi` and member-service observables deliver `onNext` and `onFailure` there, probably through a main-thread observeOn in the network layer. Otherwise I would switch to `postValue`, which would change delivery timing for observers.

The edge cases the comments call out must survive. In `loadGoodsRights`, a null response still goes through `buildRightList`, and the comment says that posts an empty list. On failure only `networkErrorLiveData` receives the message, so the rights list keeps its previous value. In `loadGoodsRightsWithStatus`, `hasRightsLiveData` receives `rightList?.hasRights()`, which is null for a null response, so observers must keep treating null as distinct from false. `updateMemberDetail` still sets the holder directly without a request and accepts null. I am not touching any of this logic, only the names it is written in.

The same kind of fix is needed elsewhere in the module. `CarShareViewModel` needs it, and there the member detail call becomes `getMemberDetailWithOptions(yzUid, false)`. `GetSaveOrderEntityViewModel` needs it too: its chain becomes `map`/`subscribe` and it registers into `subscriptions` instead of `compositeSubscription`. So does `KaikaViewModel`, where `e()` becomes `lastOrNull()` and `saveEntity` becomes `getSaveEntity()`. Any remaining `android.arch.lifecycle.m` import or bare `.b(`/`.a(` call elsewhere in the module probably needs the same treatment, and a module-wide search is worth doing.

A test should pin down the behaviour that could silently drift. Feeding `loadGoodsRights` a null response should produce an empty list in `goodsRights`. A failure should leave the previous list untouched and put the exception message in the network error holder. `loadGoodsRightsWithStatus` with a null response should set `hasRights` to null, not false. `updateMemberDetail(null)` should set `memberDetail` to null. Beyond that, the module compiling is the first check.